Concurrent calls to HFLocationManager.getInstance() can hand a thread a manager whose AMap and Android location setup has not finished, because the shared instance is visible before it is initialized. Every caller should only ever get a fully initialized manager.

Right now getInstance() uses double-checked locking, but the static locationManager field is not volatile. Inside the synchronized block the field is assigned first, and only then are initAMapLocation() and initLocalPosition() called on it. The outer null check runs without the lock. So a second thread can see a non-null locationManager and return it while the first thread is still inside those init calls. Without volatile, that thread may also see a partly constructed object.

I'll mark the field volatile and build the manager in a local variable. I run both init calls on that local, and only after both finish do I publish it to the field. I prefer this to locking the whole method, because locking would add a sync cost to every later call. One case needs a look: if an init call throws, the field stays null and the next call tries again. A test should race many threads on getInstance() and check that each one gets the same instance with both location APIs already set up.